The shop's goods adapter is being renamed so that its name, and the names of its loading callbacks, describe what it actually does; it probably shows goods as a grid rather than a plain list. The new-arrivals goods page still refers to the old adapter, so it no longer builds. That page should use the renamed adapter and keep loading, paging and handling item taps exactly as it does now.

NewGoodsFragment imports GoodsListAdapter and keeps it in its adapter field. It builds the adapter from shopActivity, a 0, the SSGoodsRequest it has just filled in and resultListener, then attaches itemClickListener and binds the adapter to the PullUpLoadListView. Across the module the type becomes GoodsGridAdapter. GoodsListTask now takes that type in its constructor and reports back through onGoodsLoaded and setPageCount, and HotSellFragment moves over as well. Once the old class is gone, this fragment has to follow or the module won't compile. I'd rather do a clean rename than keep GoodsListAdapter as a thin subclass or alias. GoodsListTask accepts only one adapter type, and two names for the same thing would bring back the confusion the rename is meant to remove.

I only change the import, the field type and the constructor call. The arguments stay the same, and so do setViewEventListener and bindAdapter, so paging and tap handling should behave as before. Any other callers of the old name still need a look. A test should confirm that the fragment still loads its first page through the adapter. It should also confirm that a failed load still reports a single onGoodsLoaded(false, null), because GoodsListTask's error path skips that call once the adapter already reports isLoadFinished.